The CrontabEntry class does not compile. Its public constants, its constructor and many helper methods use a field-description type written as CrontabEntry$ParseSpec, but no type by that name is declared in source, so the class cannot be built from source. Anyone building the scheduling code, or calling the constructor with UNIX_STYLE, UNIX_STYLE_AND_YEARS or EXTENDED_STYLE, is blocked. The class should compile again, with the field descriptions (name, description, size, array base, abbreviations, names) declared as a proper, usable type. Parsing and formatting behaviour must stay the same.

Right now CrontabEntry refers to CrontabEntry$ParseSpec everywhere it deals with a field description. That includes the eleven public static finals (milliSecondSpec through yearSpec, plus the UNIX_STYLE, UNIX_STYLE_AND_YEARS and EXTENDED_STYLE arrays), the constructor, parse, set, getString and getArray, and the static helpers makeString, parseToken, parseTokenHack, isSet, makeOne, makeToken, hackArray and unhackArray. Those helpers read spec.size, spec.arrayBase and spec.abbrevs, and the static initializer builds each spec from a name string, a description string, a size, an array base, and optional abbreviation and name arrays. The dollar-sign form is unclear to me and matches no declared type, so javac cannot resolve it. That is the whole failure.

The fix is to declare the type where the code expects it: a public static nested class ParseSpec inside CrontabEntry, holding exactly the six pieces the initializer passes in, name, description, size, arrayBase, abbrevs and names. Then every reference becomes plain ParseSpec. I considered a separate top-level class. But the static initializer and all the helpers treat this as part of CrontabEntry, and callers reach the specs through CrontabEntry's public constants. Nesting it keeps that relationship and keeps the type's qualified name CrontabEntry.ParseSpec, which is the natural spelling of what the code already says. A static nested class is needed rather than an inner one, because the specs are built in a static initializer with no enclosing instance.

I am keeping the fields and the constructor package-private. The helpers that read spec.size and spec.arrayBase are in the same class, so they need no wider access. Outside code only needs to name the type and pass the predefined arrays, which public static on the class allows. This does mean outside code cannot build its own specs. I am not adding that ability here, because nothing in this class asks for it.

Some points need care. Because ParseSpec is nested, its compiled binary name is probably CrontabEntry$ParseSpec, so code already compiled against that name probably still links. I would still confirm that. Several methods (set, getString, getArray) look up crontabEntryClass through loadClass with an entry of encodedStrings and call into it reflectively. I need to check whether any of those reflective lookups take the spec's class as a parameter type, since that would tie them to the nested class's identity. I will leave the string table alone. The yearSpec uses yearArrayBase from calcThisYear(), and that is initialized in its own declaration ahead of the static block. Because yearSpec reads yearArrayBase, that ordering has to stay as it is.

Other files probably spell the type the same dollar-sign way, for example callers that pass specs into set or getString. Those need the same rename to CrontabEntry.ParseSpec, or just ParseSpec where imported, or the build will still fail outside this class.

A test should first prove that the class compiles. Beyond that, it should construct a CrontabEntry from a five-field line with UNIX_STYLE and read each field back with getString. It should check that makeString over a parseToken result round-trips a token with a step and a range. It should check that isSet on a null array reports every value as set. It should check that monthSpec and daySpec still resolve abbreviations through makeOne. Finally, it should check that yearSpec's arrayBase equals the current year, so the values moved into the new type are shown to be unchanged.